Sending a message through the service does not report failures to the sender. A chat message sent while there is no XMPP connection is still saved in the message store as "sent", and the caller never receives an acknowledgement. An Internet-routed type-4 message with no connection is also dropped silently, and a LAN-routed one is always reported as delivered, whatever the LAN service returns. Callers need a failure acknowledgement in these cases, and no phantom "sent" chat rows. Separately, the packet-request path can read a message after it has been handed off, and can leave a result collector running.

The chat branch (payloadMsg.type == 0) builds a ContentValues row with status "sent" and an empty sender. It inserts that row into ConstPart.MessageItems.CONTENT_URI and only then asks the write worker for its XMPPConnection. If the connection is null it simply returns. The comment there says it returns without any acknowledgement, so the user sees a message marked sent that never left the device, and the caller waits for an answer that never comes. The Internet branch of type 4 returns the same way on a null connection. The LAN branch calls sendExtPacketForMessage and then sets msgAck.arg1 = 22 without looking at the return value.

I plan to stop returning early and always fill in msgAck.arg1: 22 for success and 23 for failure, which are the codes already in use. For chat I fetch the connection before building the row. I insert the row only when the connection exists, and next to the actual sendPacket call. This keeps the message store in step with what really went out. For LAN I map a return value of 2000 to 22 and anything else to 23. That 2000 means success is my reading of the LAN service. I still need to confirm it there. I am not writing a failed chat row with some other status, because nothing consumes such a status today and the caller now gets a 23.

The acknowledgement has to reach the caller. In ProviderRemoteService the results handler forwards arg1 == 23 to the "MSN_ACK" messenger only when msg.what == 11. This message path probably carries a different what, likely 12, so that condition needs to accept 12 as well. Otherwise the new failure code is swallowed. I should check which what value this path really uses.

In the packet-request path, the code sends msgAck to the results handler and then reads msgAck.getData() to check for "MSN_RESULT". Once the message is handed to the handler it can be processed and recycled, so that read can race. The ack is obtained from this.msg, so the request carries the same "MSN_RESULT" key, and I read it from this.msg instead. Also, when no result is expected, the collector created for the request is never cancelled and keeps gathering packets. Cancelling it in the else branch matches what the result branch already does after one result or a timeout.

Edge cases: if the connection drops between the fetch and sendPacket, the row is already inserted. That window is narrow, and sendPacket's own failure behaviour is unchanged. The arg2 case that matches neither LAN nor Internet still sends nothing, and I leave it alone. Group chat stays unsupported. The related callers in ReaderThread and LayerIQPacketHandlerManager should also guard against a null connection before sending, which is the same class of crash.

Tests should pin down several cases. A chat send with a null connection yields arg1 23 and inserts no row. With a connection, it inserts one row with status "sent" and yields 22. LAN sends yield 22 only when the LAN service returns 2000, and 23 otherwise. An Internet type-4 send with no connection yields 23 rather than silence. The "MSN_RESULT" decision follows the incoming request, and the collector is cancelled when no result is awaited.